The home screen's point card and the drag handling that tunes its animation read as a puzzle. The settings object, its five fields, the four drag targets, the size inputs derived from screen width and the default bounds all have short, unclear names, so nobody can tell which value a drag changes or which limits clamp it. I want these parts to carry descriptive names that say what each value is: point layer height, card end padding, bottom padding, and so on. Behaviour must stay exactly the same: the same starting values, the same clamping ranges and the same drag directions.

Right now `HomeScreen` builds an `am.e_2` from `screenWidthDp`: 0.443 × width twice, then `am.k_2.b`, `am.d_2.a` and 0.169 × width. It also builds an `r0_2` drag connection from an `am.c1_2` point size, the density, an `am.c_2` logo size and the settings state. `DPointCard` reads `rennenixAnimationSettings.a` to size its `jm.a_2` layout. `adjustAnimationSettings` switches on the target: `am.i_2`, `am.h_2`, `am.g_2` or `am.f_2`, and anything else throws `NoWhenBranchMatchedException`. Each branch converts one field through `density.C`, applies the drag, clamps with `uc.d_2.j`, converts back with `density.k0`, and builds a copy with `am.e_2.a`. The comments already do the real work of explaining what each letter means, which is the problem.

I'm replacing the opaque types with named classes in `app.campaign`. The settings become `RennenixAnimationSettings`, with fields `maxPointLayerHeight`, `currentPointLayerHeight`, `rennenixCardEndPadding`, `dPointEndPadding` and `dPointBottomPadding`, and a static `copy`. The targets become `AnimationEvent` with the implementations `PointLayerHeight`, `DPointNone`, `DPointEndNone` and `DPointBottomPadding`. `DPointEndNone` is a plain singleton with an `INSTANCE` field. The two width holders become `PointLayerHeightThreshold` and `DPointBottomPaddingThreshold`, both exposing `parentWidth`. The defaults become `HomeLayoutDefaults.defaultOffset`/`defaultHeight` and `CampaignDimens.spacingSmall`/`spacingLarge`. The connection becomes `HomeSheetOffsetAdjuster`. I'm also renaming `adjustAnimationSettings` to `computeOffset`, and anything that calls it, probably the adjuster, has to follow.

I could add comments instead and leave the names alone. But the mapping from letters to meaning already lives in comments and is easy to get wrong, so the names themselves should carry it.

The part I have to be careful with is the positional `copy` call. Each branch fills exactly one slot and passes its own mask: 29 for the current point height, 27 for end padding, 23 for D-point end padding and 15 for bottom padding. Renaming must keep each slot paired with its mask. The clamps must map exactly too. The card end padding branch subtracts the drag and clamps between `defaultOffset` (formerly `am.k_2.b`) and `defaultHeight` (formerly `am.k_2.a`). The D-point end padding branch clamps between `spacingSmall` and `spacingLarge`. The point height branch clamps between 0 and 0.443 × `parentWidth`. Bottom padding clamps between 5% and 100% of 0.169 × `parentWidth`. The initial settings must keep `defaultOffset` in the third slot and `spacingLarge` in the fourth, matching the old `am.k_2.b` and `am.d_2.a`.

Other things stay as they are. `DPointCard` still needs non-null settings because it reads `maxPointLayerHeight` directly. The remembered connection still captures the point size, density and logo size from the pass that first built it. The settings are still built only once, while the empty marker is stored. The imports have to list every new type, replacing the single `r0_2` import.

A test should check that each target changes only its own field and leaves the other four as they were. It should also check that a drag beyond either bound clamps to that exact bound. The end padding branch needs its own check that the drag is subtracted, since it moves the opposite way to the others. Finally, the starting values for a known width such as 360 should be 159.48 for both heights and 60.84 for bottom padding, with the bottom padding minimum at 3.042.